The generated XMLBeans setter classes call generatedSetterHelperImpl with a raw literal, (short) 1 or (short) 2, as the mode argument. Readers cannot tell what the number means without a comment or a look into the XMLBeans internals. Several setters carry hand-written comments that explain the number, and others carry none. The mode argument should name its meaning instead, using the constants XMLBeans publishes on XmlObjectBase (KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM). This keeps the setters readable and keeps them tied to the library's own definition of each mode. Behaviour must not change.

Today every setter in this hazardous-goods transit type implementation, for example setTransportEmergencyCardCode, setPackingCriteriaCode, setHazardousRegulationCode, setInhalationToxicityZoneCode, setTransportAuthorizationCode, setMaximumTemperature and setMinimumTemperature, makes the same call. It passes the new value, the element's QName constant (TRANSPORTEMERGENCYCARDCODE$0 and so on), index 0, and the literal (short) 1 to generatedSetterHelperImpl. Going by the comments above these calls, mode 1 is the single-element mode. It overwrites index 0 and creates the element first when none exists.

The problem is that the meaning lives only in those comments, and the comments don't agree in detail. Some say "single-element mode", some only say the value is written at index 0, and the MaximumTemperature one talks about the minimum instead. The number is a magic value that the compiler can't check. A typo, or a copy of the array-item setter's (short) 2 into a singleton setter, would compile without complaint and quietly change whether a missing element gets created. XmlObjectBase publishes named constants for these kinds, and I plan to use them.

My approach is to replace the literal in each setter with the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I considered declaring a private static final short in each class. That would just add a second, local copy of a value the library already owns, and it could drift from it. I also considered an import of XmlObjectBase with a short reference. But the setters already qualify other xmlbeans names in full (the class extends org.apache.xmlbeans.impl.values...), and other files use the fully qualified form too, so I'll keep them consistent. I'll leave the existing comments alone. They still describe what the mode does, and the constant name now agrees with them.

Edge cases are few because the value shouldn't change. I still need to check in XmlObjectBase that KIND_SETTERHELPER_SINGLETON really has the value 1 and is typed so it passes to the short parameter without a cast. If it were an int constant, the call would probably not compile without a cast, so I have to confirm its type. The index argument stays 0 in every singleton setter, and the QName constants are unchanged.

The same replacement applies across the related generated classes. In GoodsItemTypeImpl the indexed setter for Description uses (short)2. That becomes KIND_SETTERHELPER_ARRAYITEM, and the constant has to equal 2 there as well. Other document and type implementations (TaxTotal, PartyName, BirthDate, BlockName, BrandName, the appeal and allowance types, and more) get the singleton constant. I'll search the whole project for any remaining "(short) 1", "(short)1" or "(short)2" passed to generatedSetterHelperImpl, since spacing differs from file to file.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling a singleton setter twice on a fresh instance should leave exactly one element holding the second value. Calling it once on an empty instance should create the element. The temperature setters should set max and min independently. For the array-item setter, replacing index i should overwrite that element without increasing the count. A small assertion that the constants equal 1 and 2 would also guard against the library redefining them.